This coroutine body still refers to the kotlinx `MutableStateFlow` and the `CoroutineSingletons` suspension marker from kotlin's intrinsics, while related coroutine code across the project is moving to the project's own state-flow and suspension-marker types. It should use those same types so the module is consistent and builds against one set of types. Its behaviour must not change.

In `StateUpdateCoroutine10.invokeSuspend`, kind 0 rethrows any failure in the result and then clears `owner.pendingCardEntryMode`. Every other kind rethrows the same way, then writes a `DecodedValue.copy` of the current value into `owner.uiStateFlow` through `o(null, ...)`. Mask 1022 keeps every field except the first and sets the first to false. Both branches also hold a local `coroutineSuspended` typed as `CoroutineSingletons`, which is never used. The problem is only the types: `owner.uiStateFlow` is probably typed as the project's `d5t` now, and the project uses `eg7.COROUTINE_SUSPENDED` as its marker, so the kotlinx and intrinsics imports no longer match.

I'll retype the two marker locals to `eg7` and the flow local to `d5t`, and drop the two unused imports. I'm keeping the unused marker locals rather than deleting them, to stay in step with the sibling coroutine classes making the same swap. Whether `d5t` really has `o` and `getValue` with the same meaning still needs a look. A test should check two things: kind 0 sets `pendingCardEntryMode` to null, and any other kind sets only the first field to false and leaves the rest as they were.